The navigation director's event streams are reached in mixed ways across the app: some callers use getter functions like getAppEvents(), others use properties like appEvents. SnackBarController should use the single consistent stream access that every other consumer is moving to, so the director exposes one uniform API.

Today SnackBarController subscribes through navigationDirector.getAppEvents() and getFeedEvents(). Its handlers take typed parameters, GlobalEvent and FeedEvent, and use when with is-checks for FeedReselectedEvent, FeedSelectedEvent and FilterChanged. The director's streams are being exposed as properties such as appObservable and feedObservable. Other consumers, including SwitchInfoController, are being switched to them. I'll point both subscriptions here at those properties. Judging by SwitchInfoController's handler becoming Any and by the filter/map casts elsewhere, these streams probably emit Any rather than the sealed event types, so handleGlobalEvent and handleFeedEvent need Any parameters.

Widening to Any means the when blocks no longer get exhaustiveness help. That's acceptable because they already dispatch on specific is-checks. Unrelated objects should simply fall through, though I should confirm each when's else behaviour still fits. HomeActivityDirector still calls getGlobalEvents(), and I'll leave that alone. A test should confirm that FeedSelectedEvent, FeedReselectedEvent and FilterChanged emitted on the new streams still trigger the snackbar path when inactive.